The helper that makes a 16-character, 16-byte random value takes it from a UUID, so every character is a hex digit and some positions are fixed version digits. Each value should instead use the full printable ASCII range, with no fixed parts.

Today randomlyGenerate16Bytes builds a random UUID, strips the dashes and keeps the first 16 hex digits. Its own comment admits that about 4 bits of each UUID are fixed version and variant digits. Each character comes from only 16 symbols, so the value spans far fewer possibilities than 16 bytes should. Slicing the UUID differently or hashing it would still be limited by its format. So I will draw each character myself from one static random source in java.security, shared across calls rather than built per call.

Each of the 16 characters is '!' plus nextInt('~' - '!' + 1), so values run from '!' to '~' inclusive, 94 symbols. Space stays excluded and '~' can appear. The return type and length stay the same, but callers that might assume hex content still need a look. A test should check length 16, that every character lies in that range, and that non-hex characters show up over many draws.